The zoom animation class in the image viewer takes its target scale and touch point as parameters called x, y and z. Its doc comment has to explain that x is actually the zoom and y, z the touch point. Locals such as f, dtf and sc are just as opaque. The same letter-style naming shows up in the image state holder and the touch listener. This makes the zoom and drag code hard to read and easy to misuse when calling it. I want these names to describe what they hold, with behaviour left exactly as it is.

Right now the ZoomAnimator constructor takes (view, x, y, z, stretch). x becomes targetZoom, and y, z go into MatrixImageView.transformCoordTouchToBitmap to get the focus in bitmap coordinates, which ends up in a PointF named f. progress() keeps its clamped elapsed fraction in dtf: elapsed milliseconds over 500, capped at 1, then passed through the AccelerateDecelerateInterpolator. run() stores the per-step result of scaleAt in sc and passes it to applyScaleAndTranslation. moveTowardCenter reuses the name f for the focus projected back to view coordinates. The doc comment has to map x to the target scale and y, z to the touch point, which is a clear sign that the names carry no meaning.

My plan is a pure rename. The parameters become targetZoom, touchX and touchY. f becomes focus, dtf becomes elapsed, and sc becomes deltaScale, since scaleAt appears to return a factor for each step rather than an absolute scale. I'm keeping the field names focusX, focusY, startZoom and clampAfter. Renaming stretch is tempting, but it already reads well and its meaning is documented, so I'll leave it. The parameter targetZoom now shadows the field of the same name, so the assignment must go through this.targetZoom. That is the one place in ZoomAnimator where a careless edit could silently turn into a self-assignment. The comment also gets shorter, because the new parameter names explain themselves.

The same cleanup applies elsewhere. ImageState's constructor gets parameters named view, zoom, focusX and focusY, and they are assigned through this. In MatrixTouchListener, ptt becomes touch, and the ts1 alias is dropped in favour of TouchState.DRAG written directly. That alias only hid which state the drag branch checks and sets. Call sites pass arguments by position, so callers should not need to change, but I still need to check that every call passes zoom first and then the touch coordinates, as the new names now claim.

No behaviour should change. The 500 ms duration, the cap at 1, the interpolator, the translation toward the view centre and the fitImageBounds call all stay as they are. A useful test would start a ZoomAnimator from a known touch point and step it through a few times. At progress 1, the chosen bitmap point should sit at the view centre and the current scale should equal the requested target. That pins down parameter order and guards against the shadowing mistake. For the touch listener, a down followed by a move should still switch to DRAG and translate the matrix by the clamped delta.